The options screen's top row is just a bare Back button and a plain "Options" label, with none of the styling of a proper top bar. It should look like a real app bar, with back on the left and the title beside it in the bar's colours, and Back should still leave the options.

Right now cb1 opens a node with lr0.a and emits sj.d for Back, whose label is a "Back" text. It then emits the "Options" text straight into the same composer, and only after that closes the node with composer.p(true). Nothing gives that row bar colours or slots. I mean to build one colour set with hm0, using 0xFFFFFFFF and 0xFF202020 twice. Then I wrap each piece in its own ScaffoldContentRenderer: the back button in slot 2 and the title in slot 0, each rendered with h(composer, 0). This reuses the renderer the scaffold already has instead of hand-styling nodes. Each lambda has to cast its own composer, and the inner Back label uses that nested one. I should still check that slot 2 really means the leading position and 0 the title.

The old test set the screen up by itself and counted calls to onBack. That no longer holds if the button sits inside renderer content, so the test changes to drive a Device. It opens "Options", changes quality, format, page size and date, and checks that the saved settings arrive. The quality slider should be gone for PNG. Privacy then Close should shut the dialog, and Back should return to the "[Choose pictures]" screen, which shows the tap still reaches the button through the wrapper.